The exam screen's list setup is hard to read and maintain. It builds its divider and attaches it to the two exam lists through short, meaningless class and method names. It should use the standard RecyclerView divider class and its readable method, matching the other list fragments, so future edits are easier and less error-prone.

ExamFragment builds one divider from an unclear class, p_2, imported from d.w.e, with v() and LinearLayout.VERTICAL. It then attaches that divider to both recentExamsList and allExamsList through a one-letter method, g. The constructor takes a context and an orientation, and the method is called on the lists right after setupRecyclerView. That probably makes them DividerItemDecoration and addItemDecoration, which is how the sibling list fragments are being written too. I'll switch the import to androidx.recyclerview.widget.DividerItemDecoration and use the readable names. I'll keep the same arguments and keep one shared instance for both lists.

I'm only renaming here. I won't touch the other oddly named calls in this fragment, such as binding.I, viewModel.upcoming.f, F() and v(), or the d.q.b0 import, because their real counterparts still need checking. I'm also not changing which adapter goes to which list. A test should check that each exam list has exactly one vertical divider after the view is created.